The request-building methods in AlbumDetailFragment (praising, cancelling a praise, and commenting on a photo news item) each store the selected album in a throwaway local before reading its key. The same single-use-local pattern appears elsewhere in the album screens. Clean this up so the code reads more directly, with no change in behaviour.

In the praise, cancel-praise and comment request builders, the code fetches albumList.get(position) into a local MyAlbumsObj (temp or tempAlbum). It reads getAcskey() from it once to fill "photonewsid" and never touches the local again. The local adds a name and a line without carrying any meaning. I'll inline the call chain directly into map.put. Evaluation order and the values sent stay the same, so the request maps are identical.

A shared helper for looking up the album key is another option. With only three call sites, each a single expression, it would add indirection for little gain, so I'm keeping it to inlining. If the MyAlbumsObj import is used nowhere else in the file, it may become unused, which still needs a check. Related spots get the same treatment: MyAlbumsFragment.newInstance and the reply hint in DetailCommentItemClickListener. Nothing new needs testing beyond confirming that "photonewsid" still carries the selected album's acskey.